The remote-source factory for the merchant carousel is built against a `FactoryMarker` type. It does not plug into the dependency-injection framework the rest of the data layer is moving to. The factory should implement the framework's standard factory contract and take its API service dependency as a standard provider. That way the injection graph can wire it the same way as the sibling remote-source and repository factories.

Right now `MerchantCarouselRemoteSource_Factory` implements `FactoryMarker<MerchantCarouselRemoteSource>`, imported from `inject`. It also stores, accepts and passes to `create` a `FactoryMarker<MerchantCarouselApiService>`. That reuses one marker type both as the factory's own contract and as its dependency handle, which the framework does not do. The fix is to implement Dagger's `dagger.internal.Factory` for the class itself and type the dependency as `javax.inject.Provider`. This matches how the Vips, Login, Online, Records, Reports and Recharge remote-source factories and the repository factory are being converted. I could swap in `Factory` for both uses, but a dependency should only need to be something that provides, so `Provider` is the narrower and correct type.

The field, the constructor parameter and the static `create` parameter all have to change together. Otherwise the types won't line up. The body of `get()` probably only calls `.get()` on the provider, so it likely stays valid, but I'll check it. Anything that constructs this factory with a `FactoryMarker` still needs a look. A compile of the graph, plus a test that `create(provider).get()` returns a source backed by the provided service, should pin this down.